HolderChartTopHeaderBindingImpl can only be built from an already-mapped set of views. Nothing creates it straight from an inflated root view with a data binding component. That is the standard way generated bindings are instantiated. The binding should work from a root view like the other bindings in this package.

Right now the class has a constructor that takes the binding component, the root and a count, and it has executeBindings/invalidateAll logic that clears mDirtyFlags. There is no public (DataBindingComponent, View) constructor, so the data binding machinery has no normal entry point to create it from a root. Other binding impls in this package are getting the same pair of constructors. I'll follow that pattern: a public constructor calls mapBindings over the root with 1 slot and no includes or view ids, since the layout only binds its root. A private constructor then takes the resulting Object[].

The private constructor delegates to the existing three-argument constructor with 0. It sets mDirtyFlags to -1L so every flag is dirty, and clears the tag on bindings[0] cast to XmConstrainLayout. The root must really be that type, so the layout probably needs a check. It then calls setRootTag(root) and invalidateAll(). I also need to import DataBindingComponent. A test should inflate the layout, build the binding from the root, and confirm that the root tag is cleared and that the binding resolves from the view.